MarketCardPageActivity does not compile. It sets the page title through a title bar the binding does not expose under that name, and it attaches MarketChildFragment through unclear single-letter calls on the fragment manager. The screen should build again, show the page title (empty when none is passed), and host the market child fragment in rl_root.

Right now initView reads PAGE_TITLE from the intent and passes it, or an empty string when it is empty, to binding.titleBar. It then calls getSupportFragmentManager().a().a(...).c() to put MarketChildFragment.newInstance(pageId, false) into R.id.rl_root. The binding field for the bar is probably named toolbar, which matches what DiscoveryAddGoodsActivity uses, so titleBar does not resolve. The one-letter calls are not the support FragmentManager API.

I'll switch the title call to binding.toolbar.setTitleText and keep the empty-string fallback for a missing title. For the fragment I'll use beginTransaction().add(...).commit(), the same replacement ShoppingCartActivity gets, rather than inventing a helper. I still need to check that the layout's bar view carries the id toolbar. A test should check that the title shows empty when PAGE_TITLE is absent and that the child fragment is attached to rl_root.